When a user switches an alarm off (or on) in the alarm list and confirms the one-time warning dialog, the alarm ends up in the wrong state. It stays scheduled and stays enabled in the database. Confirming the warning should apply the toggle the user asked for, remove or add the trigger, and leave the row's switch showing the new state.

In the positive-button branch of SwitchLambda, the code records was_alarm_warning_shown in the timer prefs. It then calls toggleAlarmInterface.toggleAlarm with the alarm's id and the checkbox's current isChecked. While the dialog is up, the list behind it gets refreshed, which probably rebinds the row and puts the switch back to the alarm's stored state. By the time the button is pressed, isChecked no longer holds what the user tapped. The toggle then re-applies the old state, and nothing changes.

The reliable source is the Alarm itself: the requested state is the opposite of second.isEnabled, so I pass !second.isEnabled. I don't want to depend on view state that a rebind can overwrite. After toggling, I call adapter.notifyDataSetChanged() so the rows redraw from the updated data. A Robolectric test should click the first row's switch and confirm the dialog. It should then check three things: only alarm 2's receiver trigger remains, alarm 1 is disabled in the repository, and the row's switch is unchecked.